The UI tests repeat the same wait conditions inline: a menu of a given mode having slid in, a level intro appearing, the diver reaching the exit. Several copies of the intro wait stop before its text is built, which leaves reads of the intro lines open to races. I want one shared, correct definition of each wait.

In KeySequenceTest, opening the level list waits inline for mode 11 with phase 6. Opening an entry then waits for no screen, a world, and state 7. That intro wait does not check that the text exists. NewGameTest waits on lines and lineX instead, BonusLevelTest checks lineX, and LevelCompleteTest waits twice. The same intent is written four ways, and the weakest form can let a test read lines before they are built. Phone already owns helpers such as toMainMenu and startLevel, so that is the place to define awaitMenu(mode), awaitIntro() and reachExit() once. I would put the lineX check inside awaitIntro rather than patch each caller.

KeySequenceTest's intro wait is followed by a FIRE key, so the stricter wait also keeps that key from landing too early. Every test that uses these waits has to switch over, and startLevel itself too. BonusLevelTest's private finishLevel helper can go. Tests that read intro lines should still get LEVEL 1, LEVEL 2 and BONUS LEVEL.